The bill threshold editor in Settings' notification options has three problems. If the server holds a threshold with cents, such as 150.75, the editor opens showing "150.75". Because the field takes digits only, that value cannot be edited key by key. The field also accepts amounts larger than the API's integer amount can hold. When the notification options fail to load, the screen shows only the raw exception message and gives no way to try again.

The editor should open at the whole dollars and refuse oversized amounts. A failed load should show the worded connection or server error with Try again.

Today AmountEditor seeds its text from the amount. A whole amount becomes its Long digits, but any other amount becomes Double.toString, so 150.75 arrives as "150.75". The onValueChange filter accepts a typed value only if every character is a digit. Every edit of "150.75" that keeps the dot is refused, so only deleting the dot (or clearing the field) lets it change. The row next to it probably shows the whole-dollar figure already, so the editor also disagrees with what the user tapped.

The fix is to always seed with amount.toLong().toString(). This truncates to whole dollars rather than rounding, so 150.75 becomes 150. That matches the "$150" the row shows and the doc's claim that the API's threshold_amount is an Int. I prefer this to widening the filter to allow a decimal point. The API cannot take cents anyway, so allowing them would only move the refusal to the save.

The same Int reasoning applies at the top of the range. A digit string such as 2147483648 passes the digits-only check today but cannot be an Int. I'll tighten the filter so a typed value is accepted only when it is empty or typed.toIntOrNull() is not null. The empty case has to stay allowed so the user can clear the field before typing a new amount. Leading zeros still parse. Negatives cannot occur because a minus sign is not a digit. The largest Int itself is still accepted. The AmountEditor doc comment should say it starts at the whole dollars and stops at the largest amount the API takes.

For the load failure, AlertSettingsScreen's ThrowableErrorState branch currently renders throwable.message in a padded Text. I'll reuse BillPaymentScreens.errorContent, which already words connection and server errors and offers Try again, so both screens behave alike. It needs a retry callback, so AlertSettingsScreen gains a trailing retry parameter defaulting to a no-op. Kotlin callers that don't care, and that don't pass row as a trailing lambda, are unaffected.

The settings notifications screen (n0) then passes its row lambda positionally, and as retry it launches UpdateCoroutine(viewModel, null) in its scope. That is probably the same reload the started-collection path relies on, but I should check it really reloads the options. The Java-side AlertSettingsScreen helper in ResponseParser calls the compiled function with explicit defaults. It needs an extra null argument and a default mask that marks both row and retry as defaulted, so 12 instead of 4. The screen's doc comment should also mention the Try again path.

In SettingsTest, the existing whole-dollars check should also feed "2147483648" and confirm the field still reads "150". One new test opens the notifications picker, stops the server, and taps the address. It should see the login_error_connectivity text, then restart the server, tap the retry string, and see "$150". A second new test signs in first, because onboarding saves the options with a whole-dollar threshold. It then rewrites the stored "150" threshold to "150.75" on a restarted server and re-logs in with fresh tokens. After navigating to the threshold, it checks that the editable field holds "150". The class doc should describe both behaviours.